Many of our list adapters wrap `helper.getView(...)` in explicit `(ImageView)` or `(RecyclerView)` casts before passing the result on. The casts are noise the IDE flags as redundant, and the `ImageView` imports they need clutter the files. Clean these up across the adapters without changing behavior.

In this adapter, `convert` loads the item's `getImage1()` into `R.id.iv_img` via `ImageUtil.loadErrorImageView`, casting the result of `helper.getView` to `ImageView`. The cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is generic in its return type, so the compiler can infer the target type from the parameter of `loadErrorImageView`. The cast is therefore redundant. Dropping it, along with the import, changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same call.

The same pattern shows up in several other adapters, so I'm applying it across them. One example is `AddStockAdapter`'s `RecyclerView` cast. I'm leaving alone the casts that feed a direct method call like `setImageResource`, because there inference doesn't help. The import comes out only where nothing else in the file still uses `ImageView`. A clean compile is the real check; adapter tests would only confirm that images still bind.